The audio list screens and the base activity compare player states against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means idle, buffering, playing, paused or "selected but not playing" without hunting through the service, and comments currently carry the meaning instead. The same numbers are repeated across several activities, so a typo or a future renumbering would silently break the play/pause buttons and the float player. The state checks should read by name, be defined in one place beside the player service, and behave exactly as they do today.

Right now this activity decides what the play button does by calling getPlayState on PlayService and checking whether the result is 0, 3 or 4. In those cases it plays the group from the tapped item, and otherwise it pauses. updateAudioState reloads saved play progress when the state is 3 or 0. The callbacks feed in fixed numbers: onPlayPaused passes 3, onPlayShowChanged passes 0, and onPlayAudioChanged passes 1. onPlayStateChanged skips 4. The meaning of each number only lives in comments. RecommendAudioListActivity, BaseActivity and ChatRoomActivity repeat the same numbers.

I want named int constants on PlayService, since it is the class that produces these values: STATE_IDLE for 0, STATE_BUFFERING for 1, STATE_PLAYING for 2, STATE_PAUSED for 3 and STATE_SELECTED for 4. I prefer plain static final ints over an enum. getPlayState, the listener callbacks and postPlayStateEvent all pass raw ints, and the PLAYING_STATE bundle value is read with getInt. An enum would force conversions at each of those points. ChatRoomActivity also switches on the playing state, so the constants have to be compile-time constants to be valid case labels. Static final ints meet that requirement.

Each number has to map exactly to the state it stands for. If a mapping is off, the condition still compiles but behaves differently. Two spots need extra care. One is the play branch, which must keep treating STATE_SELECTED the same as idle and paused. The other is the filter that drops state 4 in onPlayStateChanged and postPlayStateEvent. The existing comments that mention numbers stay accurate as long as the values do not change. Besides this file, I have to update RecommendAudioListActivity, BaseActivity (its callbacks, its restore path and its service listener) and ChatRoomActivity. I should also search for other places that compare against literal play states, because more files probably do this too.

A test should fix the five constant values so that nobody can renumber them without noticing. It should also confirm that the button decision is unchanged. Idle, paused and selected should lead to play, and buffering and playing should lead to pause. Progress should be reloaded only for paused and idle. Finally, the selected state should never reach the row update or the EventBus post.